BodyFigure still casts its user object to ModelContext and its listeners to FigureObserver. The rest of the figure package now uses PresentationWrapper, StateListener and FigureBase. These old names must be gone from BodyFigure so it compiles and behaves like the other figures.

In syncFromPresentation, BodyFigure casts getUserObject() to ModelContext, then pulls a NotePresentation out of it to read the location. In onStateChanged, it walks this.listeners and casts each entry to FigureObserver before passing on the ChangeEvent. TransitionView now builds its figures with PresentationWrapper, and SwimlaneFig registers listeners cast to StateListener. So every object that reaches BodyFigure will be of those types. The old casts would fail, or would no longer resolve if the old types are removed.

The fix is to change the two casts and update the comment about what the user object must be. The logic stays the same: the loop and getPresentation() do not change. I still need to check that BodyFigure's own declaration and any ActionFigure parent line up with the FigureBase rename. A test should attach a PresentationWrapper holding a NotePresentation and check the synced origin. It should also check that a StateListener added to the figure receives the event from onStateChanged.